Several local variables in the residence-picker dialog have names that say the opposite of what they hold. A variable called cityId holds a city name. Variables called pName hold province IDs. Anyone reading the province and city matching code can easily think a lookup compares IDs when it compares names, or the reverse. This matters here because the dialog deliberately matches by name in some branches and by ID in others. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

The dialog builds arrays of province and city names and works out which index to preselect. It compares each entry against mProvince or mCity. In the city loops that fill names and set cityIndex or oldCityIndex, the value from getName() goes into a local called cityId. In the province branches that fall back to matching by mProvince.getId(), or by the adjusted mpId in the old-province path, the value from getId() goes into a local called pName. So the names are inverted. This is confusing here because neighbouring branches really do switch between name matching and ID matching. The comment "matching by name only" in the city path is at odds with a variable named cityId.

The fix is a plain rename: cityId becomes cityName where it holds getName(), and pName becomes pId where it holds getId(). I am not restructuring the matching or pulling out a shared helper, even though the province and city loops look alike. These blocks differ in small ways. The old-province path maps "0" to "1" before comparing, and some branches check the name first and fall back to the ID. Merging them would risk changing behaviour, and the goal is readability only. Other locals in the same methods that already read correctly stay as they are.

Every rename is scoped to one loop body, so nothing outside it is affected. Shadowing is not a concern as long as pId and cityName do not clash with other locals in those blocks, and I will let the compiler confirm that. This is part of a wider cleanup of misleading local names elsewhere in the app, each local to its own method. There is no behaviour to pin down beyond making sure the preselected index for a given province or city is the same before and after. A quick check of the picker with a saved residence is enough.